The track-loading and track-info callbacks in this audio player activity do not call the shared AudioplayerActivity behaviour directly. They go through four small local methods: onLoadPlayItemResult, discardAudail, updateTrackViews and resetPlayback. Each one only forwards a single call, and their names do not match what they do; resetPlayback, for example, only redraws the track list. This makes the code harder to read and to compare with the other player activities, which are getting the same cleanup. The forwarding layer should go, the callbacks should call the shared methods by their real names, and behaviour should stay exactly the same.

Today the activity declares four package-private methods. onLoadPlayItemResult passes the item and result to onTrackLoaded along with statusMessage. discardAudail calls stopTrackInfoRead, updateTrackViews calls refreshTrackInfoViews, and resetPlayback calls redrawTrackList. The nested listener and runnable call only these wrappers. In onLoaded the listener calls onLoadPlayItemResult. The track-info path and the fallback run() path both remove dialog 3 and call discardAudail. They then fill the track fields and call updateTrackViews. After that they set trackInfoReady, call resetPlayback and show dialog 2. The wrappers add nothing, and their names hide what runs. resetPlayback in particular suggests far more than a redraw. It is unclear why the layer is named as it is.

I will remove the four wrappers and have the nested classes call owner.onTrackLoaded(item, result, owner.statusMessage), owner.stopTrackInfoRead(), owner.refreshTrackInfoViews() and owner.redrawTrackList() directly. I could keep the wrappers and only rename them. That would leave a useless layer, and it would not match the sibling activities, which are calling the base methods directly in this same pass. Calling the real methods keeps every activity uniform. The comments that explain ordering mention the old wrapper names, so I will reword them to use refreshTrackInfoViews and redrawTrackList.

The order of calls is what matters most. The fields must all be filled before refreshTrackInfoViews runs. trackInfoReady must be set only after that call, and redrawTrackList must run after the flag and before showDialog(2). Both paths need this same order, and I will change only the call targets, not their sequence. The load callback must still pass statusMessage as the third argument. Because the wrappers are package-private, I still need to check that no other class in the package calls them before I delete them. I should also confirm that the nested classes can reach the base methods and the statusMessage field. The sibling files doing the same suggests they can.

A test should drive both the track-info callback and the fallback runnable. It should assert that dialog 3 is removed and that the read is stopped first. The fields should match the item and TrackInfo, or be blanked when there is no info. The views should refresh before trackInfoReady becomes true, and the redraw should come before dialog 2 is shown. The test should also check that onLoaded forwards to onTrackLoaded with statusMessage.